Opening an "invite a friend" (OTS_MGM) message from the notification centre shows the wrong bonus on its landing screen. The landing should state the campaign's inviting-activation bonus, so users see what they actually earn by inviting someone.

In the OTS_MGM branch of the presenter callback, the landing opens only when mgmCampaign.getRewardLimit() is non-null, and that same value is stored as the inviting bonus on basePushDTO. The invited bonus comes from getInvitedActivation() and the MNP bonus from getInvitingMnp(), so the reward limit is the odd one out. Probably it isn't a bonus amount at all, and the landing ends up showing a number unrelated to the INVITING_ACTIVATION entry of the campaign's bonus list. The fix is to use getInvitingActivation() both for the null check and as the value passed to setInvitingBonus, and to update the method comment so it says the landing opens when the inviting bonus is non-null. The non-OTS MGM path still gates on the limit not being zero, and I leave it untouched.

For the test, I add an OTS_MGM push to the line in the dashboard job. It checks that the bell shows three messages, that tapping the invite entry opens PushRibbonLandingActivity, and that the landing text contains the INVITING_ACTIVATION bonusValue taken from the backend's campaign.